EasyReader's pitch and speed sliders do not always come back where the user left them. After setting a value such as 53 and reopening the app, the slider can show a different position, so every visit can quietly change the setting. Separately, tapping the stop option leaves the notification's stop-button listener behind, and every repost of the notification on a clipboard change adds another. Saved pitch and speed should reload exactly, and each running service should keep one stop listener that goes away when it stops.

MainActivity reads "PITCH" and "SPEED" as floats and turns them back into slider progress with an (int) cast of value times 100. The stored float is probably progress divided by 100, and for many values, 0.53 among them, the product lands just under the integer, so the cast truncates it to one less. Math.round fixes this for the whole 0–N progress range without changing what is stored or shown. The "%.2f" label text stays as it is. The existing test already checks 150, which happens to survive truncation, so I'm adding a case that sets 53 on each slider, relaunches, and expects 53.

In NotificationService the notification builder calls registerReceiver with a fresh anonymous BroadcastReceiver for "MyRemoteViewsBroadcast" every time it posts, and onDestroy never unregisters any of them. Each clipboard change therefore adds another receiver. I'll keep the receiver in a stopReceiver field and register it only when that field is null, so reposting reuses it. onDestroy then calls unregisterReceiver(stopReceiver). That assumes the receiver was registered at least once, which presumably happens whenever the notification is first built; that still needs a look.

The tests need to check both counts. After the stop action, there should be no receivers left for "MyRemoteViewsBroadcast". After several clipboard copies, the count should equal the number of running service instances. In the clipboard test that is 2, because that test probably starts the service twice, and the count must not grow with reposts.